The date code refers to date-time types only through opaque short names such as t_2 and g_2. That makes the code hard to read and review, and it is easy to mix up the types. The DateInfo construction and its shared helpers should refer to the ThreeTen backport types by their real names, with behavior unchanged.

At present DateInfo's constructor builds a t_2 value. It does this by calling AppUtilsKt.atSystemZone on g_2.w(), which is probably today's local date. From that value it reads the day, the weekday and the start epoch millis. It then shifts by -1 to get yesterday and by 2 on that shifted value to get tomorrow. The names t_2 and g_2 say nothing about what they are. From the way they are used, they are ZonedDateTime and LocalDate. The work is only to rename them: the imports become org.threeten.bp.LocalDate and ZonedDateTime, and the call becomes LocalDate.now(). I am keeping the calls q, m and d.d.s untouched, so the arithmetic stays exactly as it is.

This only compiles if the helpers agree on the same types. AppUtilsKt's formatDateTime and atSystemZone, the adapter that builds dates from the packed day value, and NotificationUtils all have to use the real types too. I will do those together. No logic should change. A test should fix the values of today, yesterday and tomorrow around a year boundary and check that they match what came out before.